The method in KeepActivity that puts a local image file into the hero logo slot is called loadBackground, even though it feeds a logo target. It also builds its Glide request through awkward RequestBuilder casts. Readers are misled about what it loads, so the name and body should read plainly.

Today loadBackground(File) returns early when the file does not exist. Otherwise it builds a Glide request with automatic disk caching and no animation, casting to RequestBuilder at each step, and loads into a LogoTarget with 3. Its only callers, in KeepTask and KeepRunnable, first hide heroNameText and show heroLogoImg before calling it. So it is clearly about the hero logo, not a background. I'll rename it to loadLogo and update both call sites. A deprecated alias isn't worth it, since nothing else probably depends on it, though I'll grep to be sure.

I'll collapse the body into one fluent chain without the raw casts. The RequestBuilder import is then unused, so it goes. The behaviour must stay identical: the same existence check, AUTOMATIC cache strategy, dontAnimate, and LogoTarget(this, 3). A test should check that a missing file loads nothing and that an existing file still reaches the logo target.